When a known caller rings and the call is answered before the caller's card image finishes downloading, a caller notification can still pop up afterwards, even though the call is already in progress. Answering or ending the call should leave no caller notification behind, no matter how late the card download completes. A stale alert for a call the user has already dealt with is confusing.

In PhoneCallService, the download callback's onSuccess builds the DetailActivity intent and goes on to show the caller without checking whether the phone is still ringing. The offhook handling dismisses the overlay and notification. But if the image download is still in flight at that point, its later success brings the notification back. The service already tracks a ringing flag, so the smallest fix is to return early from onSuccess when ringing is false. That covers both answered and ended calls. I prefer this to cancelling the download: the result may still be useful elsewhere, and there is probably no clean cancel hook. I still need to confirm that ringing is cleared on offhook and idle before the callback can run.

The existing test only asserts no notification after an immediate offhook. I am adding a test that shows the race. It captures AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. It rings with a number matching a stored card and pumps, running queued background work, until the overlay appears. Then it goes offhook, runs the remaining queued work (the image download), pumps, and asserts callNotification() is null. Queuing the work by hand is what guarantees the offhook arrives before the image, rather than depending on timing.